In the chat list, big expression (GIF) messages sometimes show the wrong picture while scrolling. When a row is reused, the GIF view can still hold the image from an earlier message, or keep its earlier tap behaviour, until the new image loads. If a message has no remote URL, the old image stays there for good. Each big expression row should show only its own image, or nothing, and never content left over from another message.

ChatAdapter reuses row views through a holder. When isBigExpre is true, it hides bubbleLayout (or bubbleLayout_ for the other side) and shows imageView_gif (or imageView_gif_). It does not clear what the view already holds. Later it calls picassoUtils.disPlay with imgPath.getRemoteUrl(), but only when that URL is non-empty. So a recycled view keeps the previous message's drawable while the new load is in flight. It also keeps it indefinitely when the URL is empty, because nothing overwrites it. The click listener is replaced later in that same path, so the risk there is smaller. Still, resetting it at the point the view becomes visible keeps the row's state clean from the start.

I could rely on Picasso's placeholder handling instead. But I don't want to assume how picassoUtils.disPlay is configured, and it wouldn't cover the empty-URL branch anyway. So I clear the image and the listener explicitly, and add an else branch that nulls the drawable when there is no remote URL. Both the left and right variants need the same treatment. A useful check is to bind a holder first with a GIF message that has a URL, then with one that has an empty URL. The image view should end up with no drawable in both orientations.